GiftReporter still reads the gift sweep-light show count from the old LivePluginProperties holder. Other gift and link-mic code is moving these persisted settings to LiveSettingKeys2. The gift reports should read the same source, so the reported light_sweep_cnt matches what the rest of the app records.

GiftReporter reads LivePluginProperties.GIFT_SWEEP_LIGHT_SHOW_TIMES.value in two places. The first is the gift event builder, which looks the count up by giftId.toString() and, per the comment, should leave the field out when there is no count. The second is the preview report, which looks up by giftId directly and only puts light_sweep_cnt when the result is non-null. The widgets and the interact gift plugin are switching the same family of keys to LiveSettingKeys2. If the reporter kept the old holder, it could read a store that no longer gets written, and light_sweep_cnt would go stale or disappear from events.

I'll repoint both lookups to LiveSettingKeys2.GIFT_SWEEP_LIGHT_SHOW_TIMES and add the app.prefs import. I'll keep each lookup key exactly as it is and keep the null check. I'm not adding a fallback to the old holder, since the other files move over outright. I still need to confirm that LiveSettingKeys2 declares GIFT_SWEEP_LIGHT_SHOW_TIMES with the same map type, and that whatever writes this key has moved too. A test should check that a count stored under the new key shows up as light_sweep_cnt, and that a missing entry leaves the field out.